The album list adapter calls a holder method and overrides a decoration method under short, unclear names that the RecyclerView support library does not have. The file should use the library's real API so it builds, item taps report the right position, and dividers draw.

Today the click listener in AlbumViewAdapter checks holder.e() for a negative value and passes holder.e() to clickListener.onItemClick. The item decoration marks a(Canvas, RecyclerView, RecyclerView.State) with @Override. None of these names exist on RecyclerView.ViewHolder or RecyclerView.ItemDecoration, so the @Override probably fails to compile. Even if it compiled, the divider code would never be called. The fix is to call getAdapterPosition() in both places and rename the override to onDraw. The loop body over parent.getChildCount() stays as it is. The existing negative check still works, because getAdapterPosition() returns NO_POSITION (-1) for a holder that is no longer bound. Reading the position again at click time keeps taps right after items move, which is what the comment says it wants.

Other classes have the same problem: TouchBlockingAdapter's bind override and LookPanel's FlexibleAdapter listener interfaces and callbacks. Those get matching renames to the library's real names. A test should check that tapping an item reports its current adapter position, including after an item is inserted above it. It should also check that a tap on a holder whose item is being removed is ignored, and that the decoration draws across the padded width of each visible child.